The palette caching classes read poorly because their parameters and locals carry meaningless one-letter names such as lVar, z, obj, i and i2. I want these replaced with descriptive names throughout the palette serializer and its sibling encoder and decoder classes. Behavior must stay exactly the same. Clear names matter because the marker-byte and serialization logic is easy to misread.

PaletteSerializer's writePalette takes a Resource of Palette named lVar. It wraps resource.get() in a PaletteHolder, writes that through an ObjectOutputStream, and flushes. It then reports success in a boolean z, which is false on IOException. The public encode(Object obj, OutputStream) casts obj to Resource and delegates. The names tell a reader nothing, so I am renaming lVar to resource, z to written, and obj to resource. Every statement, the flush, and the catch-and-return-false path keep their current behavior. I am keeping the shape of the code as it is, with the separate boolean and a single return, and not returning directly from the try and catch. That keeps the change a pure rename and easy to review.

The same treatment goes to the sibling classes. PaletteEncoder gets paletteEncoder, resource and encoded. PaletteBitmapDecoder and PaletteDeserializer get source, width and height, and PaletteHolder's map and key helper are renamed to refer to targets. Because Java callers pass arguments by position, renaming the parameters of encode and decode cannot break callers. No test should need to change. The existing round trip of encoding then decoding a palette should still pass, including the case where an IOException makes encode return false.